Null checks on listener parameters and expression values are spread across two small helper classes named Validators, in different packages and with different method names. The same check is spelled `checkParameterNotNull` in one place and `checkNotNull` in another. The interstitial ad listeners, the ad manager and the dispatch holder should all use one standard, well-understood set of null-check and uninitialized-property helpers. That way the checks read the same everywhere, the failure messages are consistent, and nobody has to maintain or reason about the in-house helpers.

Today every callback in `AppLovinLoadListener` calls `Validators.checkParameterNotNull` on its arguments before doing anything, such as `maxAd` in `onAdLoaded` or `str` and `maxError` in `onAdLoadFailed`. The sibling listeners for AdMob and Facebook and `InterstitialAdManager` do the same. The manager also uses `checkValueNotNull` on the built `AdRequest` and `throwUninitialized` when `currentActivity` is missing. `DispatchHolder` imports a different `Validators`, from `checks` and not `validation`, and calls a differently named `checkNotNull` on `billingResult`. Two helper classes with overlapping intent and inconsistent names make the code harder to read and to keep uniform.

The project already depends on the Kotlin runtime; it imports `kotlinx.coroutines` classes. So I'll point every check at `kotlin.jvm.internal.Intrinsics`. Each helper maps one to one. `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkValueNotNull` becomes `checkNotNullExpressionValue`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays. `DispatchHolder`'s `checkNotNull` on `billingResult` also becomes `checkNotNullParameter`, since it really is a parameter check. The argument list keeps passing through unchecked. I prefer this to merging the two in-house classes into one, because that would still leave a private helper to maintain. The argument names passed as strings stay exactly as they are, including the odd `"s"` for `str` in `onAdLoadFailed`.

The edge case that matters is what happens when null actually arrives. The Intrinsics checks throw with a message naming the parameter, and the exception type depends on the Kotlin runtime version. What the old `Validators` methods threw still needs a look, so that any caller catching a specific type is not surprised. Non-null paths must behave identically: logging, clearing `manager.appLovinAd`, and calling the callback on hide. After switching, I should check whether either `Validators` class still has users among the other files I'm touching. If none remain, they can probably go.

A test should call each `AppLovinLoadListener` callback with a null argument and assert that it throws and that the message contains the given parameter name. It should also confirm that a non-null `onAdHidden` still reaches `InterstitialCallback`. For `DispatchHolder`, a test should check that a null `billingResult` is rejected while a null list is still accepted.